When AutoGridView has numColumns set to auto_fit, the row-height equalization loop steps by the value read from XML, which is negative for auto_fit. Row grouping then goes wrong. Grids using auto_fit should group rows by the columns actually laid out.

Today init reads numColumns from the XML attributes with getAttributeIntValue. Its comment says this yields 1 for anything that is not a literal integer, but auto_fit really comes through as -1. The height-matching loop then advances with row += numColumns. A negative step is wrong, and it probably keeps the loop from moving forward at all. I'll correct the comment so it names -1 for auto_fit. Inside the layout code I'll shadow the field with a local numColumns. It keeps the XML value when that value is positive. Otherwise it falls back to the grid's measured getNumColumns(), clamped to at least 1 so the step can never be zero or negative.

I'm keeping the fix local instead of resolving auto_fit in init, because the real column count only exists after measurement. The existing warning still holds: a literal value that differs from the real count groups rows wrongly. A resource reference still reads as 1, which is a known limitation. A test should lay out an auto_fit grid with cells of unequal height. It should check that the loop ends and that cells in the same visual row get equal heights.